Right now, asking whether an open-interval schedule is open at a given moment always gets a yes. Nights and breaks are ignored, so anything gated on opening hours fires at any time. The check should answer from the schedule's opening days and breaks.

Today isWithinOpenHours just returns true, whatever the date. The class already holds openingDaysList and breakDaysList of ElderexTimeInWeek entries. Each entry has a day() plus mOpenTime and mCloseTime. From how I plan to compare them, those two are probably seconds into the day. I take the date's weekday from Calendar.DAY_OF_WEEK, so day() has to use the same numbering, which I still need to confirm. I turn the time of day into seconds and test both lists with one small helper. The date is open when some opening interval covers it and no break covers it.

Both ends of an interval count as inside. An empty opening list means open all week, but breaks still apply. I use Calendar.getInstance(), so the default time zone decides the weekday and hour. Intervals that cross midnight are not handled. Tests should pin down the boundaries, an empty list, a time inside a break, and a different weekday.